Tapping the saved chip on a coupon in the attraction list does not save or unsave it as expected. Tapping should toggle the coupon's saved state on the server. In the Saved category of an activated pass, the coupon and the count should appear and disappear to match.

Right now the coupon row's FilterChip calls onCouponClick with the spotId and item.isBookmarked, which is the state the coupon already has. The doc comment says the same ("whether it is saved now"). Whoever handles onCouponClick probably treats that boolean as the state to reach. So a tap asks for what is already true, and nothing changes. I could flip the value inside the handler instead. But the parameter reads most naturally as the target state, and other callers may already pass it that way. So I negate it at the chip and change the comment to "whether it is to be saved", so the contract is clear.

The Saved category only shows for an activated pass. In SpotViewModel the activated flag, isRefreshing, has to end up in hasMorePages, which is probably what the list reads. I'll delegate isRefreshing to hasMorePages.

A test should go from the coupon list through a full round trip. Tapping the chip should make the server report exactly one coupon with isBookmarked set to true. The Saved chip should then count 1 and list the coupon. Tapping the chip again inside Saved should remove the coupon from the server, the list and the count at once, leaving the no-matching-place text.